The LDAP wrapper converter casts each object class to String before escaping it, even though the list already holds strings. These casts are leftover noise, part of a wider cleanup across the converters of redundant casts and unclear names. The generated VQL must stay exactly the same.

In LDAPObject2VQL, the object-class replacement is built by escaping the first entry of ldapWrapperVO.getObjectClasses(), then appending ", " and the escaped literal for each later index. Each get call is wrapped in an explicit (String) cast. Other parts of the project already drop similar casts, such as the Collection<String> cast in RemovedElementsVO. That suggests the getter probably returns a typed List<String>, so the cast adds nothing. I still need to check the getter's declared return type, because if it is raw or returns Object, removing the cast will not compile.

I am only removing the casts. The loop, the comma-and-space join and the escaping call stay the same, so the output is unchanged. The code already expects at least one object class before it reaches get(0), and I am not changing that. A test should confirm that two classes still produce two escaped literals separated by ", ", and that a single class produces just one literal.